When the stored raise-to-wake setting is refreshed on screen, for example after a "set_setting_states" event arrives, the checkbox listener fires and may send a command back to the device. A refresh should only display the stored state and never issue a command.

setSwitchStates runs once in setup before the listener is attached, so that first call is silent. It is also an EventBus subscriber on the main thread, though. Any later "set_setting_states" event calls handBrightCb.setChecked after the listener exists. If the stored value differs from the box, the listener treats the refresh as a user tap. It then either sends a command when BleUtils.isDeviceIdle() is true or sets the box back to its previous state, undoing the refresh.

I could detach and reattach the listener around setChecked, but the listener is a lambda built in setup, so I would have to keep a reference to it. A simpler fix is a boolean field set just around the setChecked call, with the listener returning at once while it is true. Everything runs on the main thread, so there is no race. A test should send the event while the device is idle with a differing stored value, and check that no command goes out and the box shows the stored state.